In the channel creation screen, the field holding the server's API base address is named `uid`, even though it is set from `getApiUrl()` and never holds a user id. Every request URL there (title check, channel creation, privilege check, channel kinds) is built by appending an endpoint name to it, so a reader easily takes it for the current user's id. The several channel and "my" screens have the same mix-up under `uid` or `userId`. The field should be named for what it holds, and behaviour should not change.

Right now `ChannelCreateActivity` declares `uid` next to `pageUrl`. In `onCreate` it sets `uid` from `userSession.getApiUrl()` and `pageUrl` from `getImageUrl()`. After that `uid` is only ever used as a prefix: `uid + "check_channel_title"`, `uid + "create_channel"`, `uid + "check_create_channel_privilege"` and `uid + "channel_kinds"`. There is no identity meaning anywhere in those uses. The misleading name matters because `AppPrefs` also has a real `getUid()`, and `NoticeActivity` reads that into `userIdNumber`. Someone could easily pass this string where an id is expected.

I'm renaming the field to `apiBaseUrl` and updating the declaration, the assignment and the four URL builders. The other option is to call `getApiUrl()` inline at each request. I'm not doing that, because the sibling activities (`ChannelDetailActivity`, `NoticeActivity`, `MyOwnChannelActivity`, `MyRespondActivity`, `MyGoodnightActivity`) all cache the value the same way. Keeping that pattern and using one name everywhere keeps those screens consistent. I'll also update their comments that say "userId holds getApiUrl()", so the comments don't keep the old confusion alive. In `NoticeActivity`, `userIdNumber` stays as it is, since it really is the parsed uid.

Nothing about behaviour changes. The string is the same, it's read at the same point in `onCreate`, and it's concatenated the same way. The early return for `fromType == 1` in the title check stays untouched. It's a purely lexical rename, so the main risk is a use I missed. I need to check that no inner class or callback in these activities refers to the old field by name. I also need to search the remaining files for other `uid`/`userId` fields set from `getApiUrl()`. A test should check that each endpoint URL still equals the configured API URL with the endpoint name appended.